When you open a review and switch to its restaurant section, the star rating there does not match the one on that restaurant's Where to Eat page. It should show the same rating readers see on the restaurant's own page, so the app stays consistent across screens.

Today SubRestInfomationFragment.fillData sets ratingBar from review.getRestaurant().getRating(). That is whatever came in with the review payload. The Where to Eat page shows a presenter rating merged in from the Peltetia presenter-info call, so the two screens can disagree. For Lau Pa Sat the test data has two ratings, 3 and 3.5, and the Where to Eat page shows 3.5. I don't want to change how the review payload is parsed. Instead I fetch the presenter info for "where_to_eat" with the restaurant id through SoshiokVolley. Then I merge it with MRestaurant.mergeVnvRestaurantInfo, the same path that page probably uses, and set the rating in the callback. The restaurant has to become final for the listener. A SoshiokException is caught and only logged, and the error listener is null, so a failed fetch never sets the rating at all.

Because the rating now arrives asynchronously, the test in ReviewDetailTest goes back to the article list. It opens "Satay under the stars", taps btnReview, then taps btnSectionRestaurant, and awaits ratingRestaurant reaching 3.5 rather than asserting it right away.